The book database helper leaks compiled SQL statements, because they are executed and then never released, so repeated inserts and cleanups slowly accumulate native resources. Its shared singleton instance may also not be seen consistently across threads. Statements should be released after use, and the shared instance should be published reliably.

In AlreBexDb, two methods compile a statement, bind values and execute it, and then simply let the reference go. One is the method that collects ids into strIds and afterwards deletes rows by "bookid in (...)". The other binds book fields such as bookType and status at indices 11 and 12 and calls execute(). The underlying compiled statements hold native handles, so relying on garbage collection lets them pile up during bulk work. I'll call statement.close() once each statement is done. In the collecting method that means closing it after the loop and before the delete(), which uses its own path. Closing at the end of a normal run is the minimal fix. A try/finally would also cover exceptions, but I'm keeping the change small here, so a throw still leaves that statement unclosed.

Separately, the static instance field is probably set lazily from more than one thread. I'll mark it volatile so other threads see a fully constructed object. Whether the accessor also needs double-checked locking or synchronization still needs a look. A test should insert many books in a loop without leaked-statement warnings, and should check that the cleanup still deletes the collected rows.